When the diagnostic info wizard opens from an error, the button chosen as default (id 15) does not stay the default as the wizard's buttons update, so Enter can trigger the wrong action. Also, once the wizard closes, the original error should be reported through the normal status-handling route rather than by opening an error dialog directly.

Right now the handler builds a WizardDialog on the active workbench window's shell, calls setDefaultButton(15) once before open, blocks until the wizard closes, and then calls openErrorDialog on the status handler with pStatusAdapter. The trouble is that WizardDialog's updateButtons runs whenever the page state changes, and it probably resets the shell's default button to its own choice (likely Next or Finish), so the single setup call does not hold. Instead of setting it once, I subclass WizardDialog inline and override updateButtons: call super, then set the shell's default button to getButton(15). That makes the choice stick after every refresh. Button 15 might not exist; getButton would then return null, and I still need to check how setDefaultButton handles null.

For the error I call StatusManager.getManager().handle(pStatusAdapter, StatusManager.SHOW). This goes through the normal handling path rather than reaching into a specific handler method. It still runs only when pStatusAdapter is non-null, and OK_STATUS is still returned either way. A test should check that button 15 is the default after a page change and that the error is shown after the wizard closes.